The list screens cast the result of `getRefreshableView()` to `HorizontalListView` at every use, and the HTTP callbacks cast their already-typed response parameters to the same type. These casts add noise and raise redundant-cast warnings. The code should read cleanly with the same behavior.

In `HDStoryListActivity` the story list wires up its adapter and click listener by casting `storyListView.getRefreshableView()` to `HorizontalListView` each time. The same pattern appears in the buy-book, read-finish and search screens. The callbacks typed as `HttpCallback<HDSceneListResponse>` or `HttpCallback<HDBuybookResponse>` also cast their parameter to the type it already has. My guess is that the pull-to-refresh field is declared with its view type, so `getRefreshableView()` already returns `HorizontalListView` and the cast does nothing. Before removing it, I need to confirm the declared type of each field. If one is a raw type, the cast is still needed for the code to compile.

I am removing only the casts. I am not adding a wrapper or a helper, because each call site just sets an adapter or a listener or passes the view to `adjustHeightToFirstItem`. I am leaving the `(AdapterView<?>)` cast in `setParentView` as it is. The real check is that the project compiles. After that, the adapter should still bind, tapping an item should still reach `StoryItemClickListener`, and refresh should behave the same. No runtime behavior should change.